The HukInfoFragment view binding looks up its views through helpers with unclear names, and it never releases them. It should use the readable Butter Knife lookup calls and implement unbind, so the fragment's views can be cleared when the fragment tears down.

Right now the HukInfoFragment_ViewBinding constructor assigns webView, progressBar and fragmentContent through butterknife.a.b_2.b, whose meaning is unclear from the name. The class declares that it implements Unbinder but has no unbind method, so it probably does not even satisfy the interface. Nothing ever nulls the fragment's view fields, which keeps them, and the WebView in particular, reachable after the view is gone. I'm switching each lookup to butterknife.internal.Utils.findRequiredViewAsType with the same ids, field description strings and types, so lookup behaviour should stay the same.

I'm adding unbind in the standard Butter Knife form. It reads target, throws IllegalStateException("Bindings already cleared.") if target is already null, clears this.target, then nulls all three fields. The sibling bindings (MeineHUK, BeratungVorOrt, Notruf, the item view holders) get the same treatment. A test should bind, unbind, check that all three fields are null, and check that a second unbind throws.